When no frame is cached yet on tick 0, video recording never starts. The encoder is only created on tick 0, so later ticks that do carry a frame have nothing to feed. Recording should begin on the first tick that has a frame, whenever that tick comes.

Right now RecordTickConsumer reads the cached bitmap from mjpegView. Only when it is non-null and tick.longValue() is 0 does it create the media entry and start the encoder. If the camera's first frame arrives late, tick 0 finds no bitmap, and every later tick misses the tick-0 check. The encoder is then never set up. This can probably happen when the camera connection is slow or the device search takes longer. The fix is to key the start on the shared EncoderConfig having no encoder yet, rather than on the tick number. The width and height then come from the first real frame, which is what the encoder should be sized to.

The elapsed-time label still uses the tick count, so it measures from when recording was requested. It does not measure from the first frame. I also need to check that whatever stops recording clears EncoderConfig's encoder. Otherwise a second recording would skip setup. A test should hold the video port so no frame is available at the start, then release it, record, and check that the resulting video has frames at the right size.